The lock service source is noisy. It spells out fully qualified class names (java.io.InputStreamReader, android.content.pm.PackageManager.NameNotFoundException) where the short names would do. It also copies the running package name into an extra final local just for the runnable that shows the lock screen. I want this code tidied so it reads plainly, with no change in behaviour, in line with the same cleanup elsewhere in the app.

In the service, the password file is read through a BufferedInputStream wrapped in an InputStreamReader, and that reader is built with a fully qualified java.io name even though the short type is already used for the variable. When a locked package comes to the foreground, the service kills its background processes. It then copies runing_app_pakage_nameString into a final local, to_lock_pakage_name_string, which the runnable posted to the handler uses for getApplicationIcon. The catch clause names android.content.pm.PackageManager.NameNotFoundException in full, even though PackageManager is already used unqualified three lines above.

The fix is to use the short names and drop the copy. The runnable can capture runing_app_pakage_nameString directly as long as that variable is effectively final. That is probably true, because it is assigned once from getPackageName() and not written again in the lines I can see, but I need to check the whole enclosing loop before relying on it. Java 8 or later has to be the source level, or the capture won't compile; I should confirm that in the build config. The InputStreamReader and PackageManager imports must already be present, since the unqualified types are used elsewhere in this file. The same kind of tidy-up goes into reset_password, show_locked_apps and my_adapter. Behaviour should not change: a compile check plus locking an app and seeing its icon on the lock screen is enough.